Several Robolectric journey tests repeat the same boilerplate: they build a list, walk a dialog's or a view's tree to gather its visible strings, and copy small helpers for reading a TextView or waiting for a return to an activity. Tidy this so every test reads dialog and view text in one short, shared way. Reading on-screen text should stay as easy as other journey steps, and the copies should not drift apart.

In this token-expiry test, checking the relogin dialog takes three steps today: a new ArrayList, a call to Journey.collect on the dialog window's decor view, then a contains check. HomeTest, GoingLiveTest and ProfileTest write out the same steps. RoomGiftsShareAndRatingTest has its own private texts(Dialog) helper, GoingLiveTest has a private text(Activity, int), and ProfileTest calls its own text and returned helpers. Moving all of these into Journey, next to collect, gives one place that knows how to pull strings from a screen, and each test gets shorter.

I need a texts overload for a Dialog, which walks the decor view, and one for a plain View, used by the anchor-pearl number view in the gifts test. Both should return a fresh list, so a caller never touches shared state. Here only the call site changes, along with the now-unused ArrayList import; List is still needed for the local variable. This test's assertion stays the same: the dialog's texts must contain R.string.relogin, and texts.toString() is still the failure message.